Our Compose list-item composables take their model and click callback under inconsistent parameter names: model, viewModel, entry, onItemClick and others. Call sites are hard to read and easy to get wrong. The affiliates details screen should pass arguments under the names its items now use.

In AffiliatesDetailsScreen the when-branch over item types calls AffiliatePromoCodeItem with model and onItemClick, and GreenButtonItem with model and onItemClick. The item composables are probably being renamed across the project. Elsewhere GreenButtonItem is called with item and onClick, and OldServiceDetailsClubItem and OldServiceItem move to item and onClick. So these named arguments will stop compiling once the signatures change. AffiliatePromoCodeItem appears to take code as its data parameter rather than item. I use whatever name its declaration has and don't assume it follows the common pattern.

I keep named arguments instead of switching to positional ones, as NewsDetailsScreen does. That keeps the padding modifier and the lambda clearly bound. The OutlinedGreenButton call already passes its arguments positionally, so it stays as it is. No behaviour changes, and the same onItemClick is forwarded. A successful compile is the real check. A UI test that taps the promo code and the green button and confirms that onItemClick gets the right model would pin the wiring down.